Aggregation validation accepts an operator code of 5, which is not a supported aggregate, so the bad code slips through instead of being rejected. Separately, building the result tree fails when no group-by columns are given. Invalid operators should be rejected up front, and queries with no grouping should still work.

The check in QueryProc over aggrOp lets any value from 0 to 5 through, and its comment says so. Operator 5 probably has no handling further on, so an unsupported operation gets past validation and fails, or misbehaves, later. I want the upper bound at 4 so that 5 lands in the existing rejection branch, which nulls aggrOp and reports badOp. I still need to confirm the real count of supported operators, perhaps from the constants in IAggregate, before I trust 4 as the top valid code.

The loop that builds TreeLevelInfo entries reads groupCols.length, which throws a NullPointerException when the query has no group-by columns. I would rather let the loop skip a null groupCols than fill in an empty array elsewhere. That way the rest of the setup runs with just the root level. Tests should show that operator 5 and -1 are rejected, 0 through 4 are accepted, and a null groupCols builds a tree without throwing.